The view binding classes for the AI image generation screen, the main screen and the pro user dialogs do not compile. They look up every view ID through R.ViewIdentifiers, but the project's resource class keeps view IDs under R.id, so each lookup fails to resolve and the build stops. These bindings should use the resource IDs the build actually generates. Each screen should keep binding its views exactly as before: the same lookups in the same order, failing on the first missing view. Until this is fixed, none of these screens can be built or opened.

In ActivityAiImageGenBinding, the bind method works through a labelled block, missingId. For each view it stores a resource ID in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id on the first view that is missing. The root itself is cast to ConstraintLayout as main partway through the sequence. Only a complete pass reaches the return. The logic is sound, but every ID is read as R.ViewIdentifiers.something, from aspectRatioRv through tvPro.

That qualifier is the problem. Android's resource tooling puts view IDs in the nested class id of the generated R. The build probably has no ViewIdentifiers member in R, so every one of these expressions is an unresolved symbol. The other binding classes have the same fault. ActivityMainBinding uses the same qualified form. ProUserDialogNonPremiumBinding and ProUserDialogPremiumBinding import com.valtelor.eraser.removeBG.editor.R.ViewIdentifiers and then use the bare ViewIdentifiers.btnContinue and so on. Those imports point at nothing and have to be deleted along with the references, or the files still won't compile.

The obvious shortcut would be to mirror the existing import style with an import of R.id and the bare form id.aspectRatioRv. That can't work here. The local variable in bind is itself called id. In an expression, Java reads a simple name that could be either a variable or a type as the variable. So id.aspectRatioRv would mean a field access on an int and fail to compile. Renaming the local across every binding class is more churn than the fix needs. Writing the fully qualified R.id.name avoids the clash completely. This file already imports R and qualifies through it, so only the nested class name changes. In the two dialog bindings I switch to the same R.id form so all the bindings read alike.

Behaviour otherwise stays the same. The lookup order is unchanged, so a layout missing several views still reports only the first one, as the comment notes. The cast of rootView to ConstraintLayout stays where it is and still throws ClassCastException if the root is something else. The declared types at each assignment are also untouched, for example RecyclerView for aspectRatioRv and EditText for textToImageEt. A view found with the right ID but a different class will still fail the cast on assignment. The throw after the block presumably turns id into a resource name for its message. That code should keep working unchanged once id holds a real R.id value, but I will give it a look.

Further bindings beyond these four probably carry the same pattern. I need to search the project for ViewIdentifiers, both qualified and imported, and replace every occurrence. A single leftover keeps the build broken. I also need to confirm that each name used here, such as openProScreenLL, selectAspectRatTv and titleOfPromptTv, really exists as an android:id in the matching layout. A typo would now surface as a compile error rather than hide behind the larger failure.

Testing should first pin down that the module compiles with no reference to ViewIdentifiers left anywhere. Then an instrumented test should inflate the AI image generation layout through ActivityAiImageGenBinding.inflate and check that every field is non-null and of the declared type, with main being the root. A second case should bind a layout missing one of the views. It should check that the thrown exception names that first missing ID and not a later one, which confirms the break-on-first-miss order still holds.